Several variables holding ids have names that say otherwise. In the favorite-group click handler, a groupId is stored in a variable called groupName. This is part of a wider cleanup of id/name naming around city selection. The goal is names that match their contents, so nobody passes a name where an id is expected.

In GroupItemClickListener's normal branch, the code reads fragment.model.getFavorGroupList().get(position).groupId and stores it in a local called groupName. It then puts that value into the "favorite" extra of an intent named editStart and starts FavoriteItemActivity. The comment above already says the groupId, not the name, goes into the extra, so the variable name contradicts both the comment and the data. I'll rename the local to groupId and the intent to plain intent. The extra key "favorite" and the target activity stay exactly as they are, so the receiving side sees no change.

This matches the rest of the cleanup. CityChosenCallback's parameters are being reordered to (id, name) to agree with CityPickCallback. RecieverOptionActivity's storeName field, which held the city id, is being renamed to cityId. The click-handler rename is purely local and changes no behavior. Any check only needs to confirm that the extra still carries the groupId for the clicked position.